The play store screens check load results against bare numbers: 100 for data present, 101 for empty, 102 for a failure, 103 for no user account, plus 201/202 for whether a result came from a refresh or a load-more. These literals are repeated across the view models and fragments, so readers have to remember what each number means and can easily mistype or drift. The status and source codes should be named and shared across the module, with no change in how any screen behaves.

Today PlayStoreMainTabFragment compares channelListLiveData results against 100 to rebuild the pages and against 103 to skip the UI status update. It passes 102 to changeUIStatus when the account check does not return "1". Inside changeUIStatus it again tests for 100 before clearing pending handler callbacks and showing the tab. PlayStoreViewModel produces those same numbers, and CommonFragment and BillBoardViewModel use them too, along with 201 and 202 for dataFrom. The meaning lives only in comments, and the comments and literals can diverge.

I'll refer to the codes through a shared Constant object in the playstore package. I'll use CODE_HAS_DATA, CODE_NO_DATA, CODE_OTHER_ERR and CODE_I_NUMBER_NULL for the status codes, and FROM_REFRESH_OR_INIT and FROM_LOAD_MORE for the source. A per-class companion or an enum would also work. But the producers and consumers sit in different classes, and dataCode is a plain Int on the beans, so shared Int constants keep the fields and comparisons unchanged. Converting to an enum would ripple into the bean types.

The values must map exactly: 100, 101, 102 and 103 to the status names, and 201 and 202 to the source names. Otherwise the branches shift silently. That matters most for the != 103 guard, the != 102 refresh result, and the load-more handling of 101 and 102. Every other file using these literals needs the same swap, including ones I haven't opened yet. The name CODE_I_NUMBER_NULL is not obvious, so its account-missing meaning should be documented on the constant. A test should pin each constant's numeric value, so that fragment behaviour for each code stays identical.